In TutorialBuilder, the showcase title size is set with a bare number for its unit argument, and the built view sits in a vaguely named local. Both make the tutorial code hard to read and check. The size and the showing behaviour should stay exactly as they are. Only the intent should become clear.

Right now TutorialBuilder calls builder.titleSize(22, 2). Nothing at the call site says what the 2 means. It matches TypedValue.COMPLEX_UNIT_SP, which makes the title 22sp. That is almost certainly the intent, but a reader has to look up the constant value to be sure. I'll pass the named constant and import android.util.TypedValue. Since the value is the same, the rendered size does not change. I'm not switching to DIP or PX, because that would change the size and stop the title scaling with the user's font setting. I'll also rename the local from shower to showCaseView so it says what it holds. The build and show calls stay as they are.

Nearby code is getting similar cleanups, such as dropping redundant (int) casts elsewhere, so this fits. No logic changes. Any check worth doing is probably visual: the tutorial title should still scale with the system font size, and showOnce(lessonID) should still show each lesson only once.